The job detail test checks the post info and the dial button, but not the applicants list on the detail screen's apply-records tab. A regression there would go unnoticed. The test should show that choosing that tab loads applicants for the same job and displays them.

Today showsThePostAndDials stubs only the job info. It checks that PHSocket_GetJobInfo was called with jobID 31 and that "王经理" appears, then taps the phone icon next to tv_content_job and expects a dial intent. The apply records probably load lazily, only when their page in the detail view pager is selected. So opening the activity is not enough to exercise them. I need to switch the pager to that page and wait for the result.

I'll stub PHSocket_GetJobApplyRecordList with one record (张三, 男, 30, 已查看). After open(), I'll set viewpager_detail_job to index 3, where the records tab probably sits. That index needs a look against the adapter. Next I'll use JobScreens.waitFor until "张三" shows up, since the load is asynchronous. Then I'll assert the request carried jobID 31 and the name is on screen. The dial check stays as it is, after these steps.